When the news request fails, the news screen keeps showing its spinning progress bar indefinitely over an empty list, so users cannot tell whether loading failed or is still in progress. After a failed load, the progress bar should disappear and the list should simply stay empty. The same problem and the same expected result apply to the other list and info screens.

In NewsF the `aq` field is built in its initializer with `new AQuery(getActivity())`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` is still null. `work()` then calls `aq.progress(R.id.newsFrag_progress)` on that unbound AQuery. It probably cannot resolve the progress view, so AQuery never toggles the bar. On success, `renderNews` replaces `aq` with one bound to the activity and fills the list. On failure nothing touches the bar, which is why it stays visible.

My fix is to create `aq` at the top of `work()`, where the request starts. By then the fragment is probably attached. I could bind it in `onCreateView` instead, but `work()` is the single point that uses `aq` for the request, so binding there keeps the two together. `renderNews` still rebinds on success. One edge case: if `work()` ever runs while the fragment is detached, `getActivity()` is null again. PartnersFrag, WhatsNewFrag, AboutFrag, ServicesAct, OffersAct and HomeFra share this pattern and need the same fix and updated comments. A test should pin down that a failed request leaves the bar hidden and the list empty, and that a successful request still fills the list.